In GatewayServiceGrpc, the comment "Static method descriptors that strictly reflect the proto" appears several times, scattered in the middle of the RPC descriptor fields. That makes it look as if each occurrence opens a separate section. It should appear once, at the start of the descriptor fields, so the file reads as one coherent block.

Right now the marker comment appears mid-file above getAddTrustedBeneficiaryMethod, getCreateCustomizationMethod and getLinkAccountsMethod. It probably also appears elsewhere, but those are the copies I am dealing with. None of those spots starts anything distinct. The surrounding fields all follow the same pattern: a private static volatile io.grpc.MethodDescriptor typed by request and response, then a getter that returns it. So the repeated comment falsely implies a grouping. Meanwhile the real start of the descriptor section, just after SERVICE_NAME and before the Javadoc explaining the volatile caching, has no such header.

I'll put a single copy right after SERVICE_NAME, above that existing Javadoc, and drop the three stray copies. I could instead remove the comment entirely, but it does say something useful about where these fields come from, so keeping one copy at the head of the section is better. This is comment-only. No declarations, types or getters change, so behaviour is unaffected and no test is needed beyond confirming the file still compiles. It is worth a quick search for any other duplicate of the phrase.